A splash ad that times out reports the failure twice when the real load later fails. A splash worker that has timed out also cannot show a later ad when loadAndShow is called again. Each request should report its failure exactly once, and a new load should start clean so it can show.

The request timeout guard reports ERROR_TIMEOUT and then sets mIsTimeout. That flag blocks a late success from showing a view, but onAdLoadFailed never checks it. A slow service that fails after the guard has fired therefore calls onAdFailed a second time. The flags are also never reset when a new load starts. After one timeout, mIsTimeout (and probably mIsClicked) stays set, and the container may have been hidden by dismissal. So a second loadAndShow on the same worker is blocked or shows nothing.

My plan is to clear mIsTimeout and mIsClicked at the start of each load, right after the old native ad is destroyed. The same step sets mContainer back to VISIBLE. The failure listener returns early when mIsTimeout is set. I'll update the guard's doc comment to match. Tests should check two things. First, a failure arriving after the timeout reports only "failed ERROR_TIMEOUT". Second, a second loadAndShow after a timeout reports "present", adds a child, and leaves the container VISIBLE.